When a user taps Next on the app-level step of the setup wizard and then refuses the SMS permission, the wizard still moves on as if it had been granted. The app cannot send its control messages without that permission. A refusal should keep the user on the access-level step, and tapping Next again should ask once more. A grant should continue to the SIM card step as it does today. A test should cover both paths.

In WizardSelectAppLevelActivity, onRequestPermissionsResult only checks that requestCode equals REQUEST_SMS. It never looks at grantResults, so a denial follows the same branch as a grant: it picks devAccess from adminState and starts the next wizard screen. I will tighten that condition so the branch runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. When the permission is refused, nothing happens and the activity stays where it is. Next presumably calls requestPermissions again, which gives the "asks again" behaviour without a separate retry path. I am not adding a rationale dialog or a settings redirect, because keeping the step is all that is asked for. The length check matters because a cancelled request can return an empty array.

The test lives in SetupTest. It denies SEND_SMS on the shadow application, starts WelcomeActivity, picks English, and reaches the level activity. It clicks appLvlNextBtn, reads the last PermissionsRequest, and discards the started activity that Robolectric records for the system dialog. Next it feeds a DENIED result and asserts that no activity was started. It then feeds a GRANTED result with the same request code and expects WizardSimCardActivity to follow. That checks that a denial blocks and a later grant still proceeds.